When the closet element list screen is recreated, for example after rotating the device, the saved filter settings come back but the list is refreshed as if the text filter box were empty. Any text still in the box is ignored, so the visible list no longer matches what the user typed. After restore, the list should reflect the text in the box.

In the restore path, ClosetElementList reads the filter fields (washing tip, brand and the others) back from savedInstanceState. It reruns filterClosetElements over elneFenApplication.closetElements and then calls Refresh(null), which drops any text filter. Android probably restores the EditText content itself, so the box still shows the user's text while the list ignores it. That mismatch is the bug.

The fix is to look up editTextFilter with findViewById after the filter is rerun. If its text is empty, I keep calling Refresh(null); otherwise I pass the text as a string. Reading the view is simpler than saving the text in the bundle again, as long as the view's state is already restored at this point. I still need to check that this code runs late enough in the lifecycle for that. The comment above the refresh needs updating to match. A test should rotate the screen with text in the box, then with the box empty, and check the list matches the box both times.